Tests that need slightly different backend data currently need a whole separate seed file, such as one for many comments, many posts or a first login. These are near-copies of the main seed, which makes them hard to keep in step. Tests should be able to start the app on the normal seed with a small tweak stated in the test itself. Media should still resolve from the seed's own directory.

Right now `Backend.fresh(seed)` stops the running stub server and restarts it on the same port. It uses `Store.load(Paths.get(seed ?: "stubs/server/seed.json"))`, so the only way to vary the data is to point at another JSON file. `startApp` just forwards `seed`. Helpers like `feed` and `fromFeed` in the feature tests then pass paths like the many-comments and first-login resources. Each of those files probably duplicates most of the default seed only to add a few rows or flip one flag.

I'll add an `edit: (JsonObject) -> Unit` parameter, defaulting to a no-op, to both `fresh` and `startApp`. `fresh` reads the seed into a JsonObject, applies `edit`, and loads the store from that object. I'm keeping `seed` so a full alternate file still works. This needs `Store` to gain a way to read the raw seed and a load overload taking the JSON plus a media directory. Without a file path, the store can't infer where media lives, so I pass the seed path's absolute parent resolved to "media". The exact `Store` signatures still need checking.

The callers (`feed`, `fromFeed`) switch to taking an edit lambda, and the extra seed files can go. The existing tests should still pass the same way:
- 31 comments after scrolling
- "Extra post 1" turning up on page 2
- the first-login banner and tooltips